The fragment methods that the order list activity calls when switching tabs are named hideEmptyTip and showEmptyTip, but they hide and show the whole content view, not an empty-state tip. The misleading names make the tab-switching code hard to read. They should be named for what they actually do, with no change in behaviour.

When OrderListActivity switches tabs, it calls hideEmptyTip on the current fragment before detaching it. It then attaches or adds the target and calls showEmptyTip on it. In OrderListFragment, those methods only set contentView to GONE or VISIBLE, and only when it is non-null. Nothing about an empty tip is involved, so the names suggest a different UI element than the one that changes. Even the fragment's own comment has to explain that showEmptyTip "makes the content view visible again."

I'm renaming the pair to hideContentView and showContentView. I'm keeping two explicit methods rather than folding them into one setter that takes a visibility value, because the two call sites read clearly and the behaviour stays the same, including the null guard. The fragment's comment needs its reference to the old name updated. Other callers of the old names elsewhere in the project probably exist, and I still need to search for them. A test should check that after a switch, the outgoing fragment's content view is GONE and the incoming one's is VISIBLE.